In MainFragment, the helper that picks a category's background drawable takes a parameter called "name". What it actually receives and matches against is the category's url_key, with slugs like "food-and-nutrition", and its own doc comment already calls it a url_key. The misleading name invites callers to pass a display name, which would silently fall back to black. The wanted outcome is naming that says what the input really is, with behaviour unchanged.

Right now getBackgroundCategoryImage(String name) runs a chain of contains checks against hyphenated slugs such as "diapers", "food-and-nutrition", "toys-and-learning" and "for-moms". The first match wins, and anything else falls back to R.color.black. The doc comment describes the input as a url_key, but the parameter and the "name must not be null" note say "name". Display names probably look different from these slugs, so a caller trusting the parameter name could pass the wrong field and get the black fallback without any error. I'll rename the parameter to urlKey and change the comment's null note to match. I'm only renaming, not swapping the conditions for a lookup table, so the order of checks and the first-match-wins behaviour stay exactly as they are. That order matters: "food-and-nutrition" is checked before "feeding", and a url_key containing several of these slugs still resolves the same way. The not-null precondition stays too, because contains is still called directly on the argument.

This fits the same cleanup in other files: quantitiy becomes quantity in addProduct, the TERMS_AND_CONDITIONS constant loses its stray TRACKING, and arrayLength becomes bottomEntryId. Since the parameter is private and local to the method, no call sites need to change. A test, if one exists, should check that several url_keys still map to the same drawables, including a non-matching key falling back to black.